The fixed-width record parsers (the M02, M04, M05, M99, L01, L06 and L99 readers, plus their codecs) call each field setter with null when a field is blank, and every one of those calls writes the null with an explicit String cast. The casts add noise and suggest an overload ambiguity that probably does not exist. That makes these long, repetitive parse routines harder to read and review. I want the blank-field calls written plainly, with the same behaviour as today. Blank fields must still reach their setters as null and be left unset.

In RegistoM02V05Record's parse routine, each field is read in turn and checked for blankness. TextUtils.isBlank is used for tipoRegisto and tipoAnexoM, and StringChecks.isEmpty for M01 through M13. A non-blank value goes to the setter. Otherwise the setter gets a String-cast null, for example setM01((String) null, rootNode). The comment above the tipoRegisto branch spells out the intent: a null makes the setter a no-op, so a blank field keeps any earlier value. The sibling parsers do the same thing with their own setters: setRecordType, setTipoAnexoM, setM41 onward, putNifDeclaracao, putNumRegistos, setTipoAnexo, setNumRegistos and setNifDeclaracao.

A cast on a null argument only matters to overload resolution. It chooses between methods of the same name whose parameter types in that position could both accept null. If each of these setters has just one signature for its arity, the cast has no effect. Dropping it compiles to the same call, and the runtime value is null either way. The work is therefore readability only, and it is worth doing because the pattern repeats dozens of times across these files.

The risk is in that "if". Before I remove any cast I have to confirm the setter is not overloaded. A setM41(String, document) alongside a setM41(BigDecimal, document), for instance, would make a bare null ambiguous and fail to compile. Worse, if one overload's parameter type is a subtype of the other's, a bare null would quietly bind to the more specific overload. That could route blank fields through conversion logic they never hit before. The M05 comment says blank numeric fields stay as they were instead of becoming 0, so a numeric overload there would be exactly the trap. I need to check each setter's declarations, including any inherited ones, rather than assume.

I am not changing anything else. I will not switch the blank branches to skip the setter call, even though the setters probably ignore null. That would move the "null means leave unset" rule from the setters into every caller. It would also diverge from the comments describing how writeRecord later takes its empty-field branch when tipoAnexoM leaves no fileData entry. I am also not collapsing the repeated if/else blocks into a helper. That is a bigger restructuring than the noise warrants, and it would make this edit harder to verify as behaviour-neutral. The mix of TextUtils.isBlank and StringChecks.isEmpty stays as it is, since unifying them could change which inputs count as blank.

I make the same edit consistently in all the parsers that carry this idiom, so the codebase does not keep two styles for the same case. Indentation quirks in some of those files, such as the RecordL99Parser else branch, are left alone to keep the edit narrow.

For tests, the compiler is the first check: every call site must still resolve, and to the String overload. Beyond that, a parse test should feed records with blank fields, such as a blank tipoRegisto or a blank M01, and a blank M41 in the M05 reader. It should assert that the target fields stay unset rather than becoming empty or zero, and that tipoAnexoM is absent from fileData. A matching non-blank record should confirm that values still populate normally.